The live-room view and presenter use method names that say nothing true about what the methods do. The view method called "setSilent" (documented as muting strangers) actually ends the live broadcast. "setFollowed" (documented as updating follow state) actually toggles co-hosting/mic linking, and it calls a presenter method named "setPassword" that sends a mic-switch value. Anyone reading or extending this screen is misled. Please give these methods names and doc comments that match their behaviour. Nothing about how the screen behaves should change.

Today LiveActivity's setSilent ignores its flag. Until showStopInfo sets liveEnded, each call stops the engine and calls cacheLive again. endLive, the ban-stream and kicked-offline subscribers, and onLiveStart all route through it, and so does AnchorHeadView.setVisible when it hides. So it is really the "finish live" path. setFollowed takes the mic state from AnchorBottomView and forwards "1" or "0" to presenter.setPassword. LiveRoomPresenter2.setPassword puts that value under a "micSwitch" key and ignores the result. The contract's Chinese doc comments (stranger mute, update follow, set password) describe the wrong behaviour, which is the real source of confusion.

I'm doing a pure rename: setSilent becomes finishLive, setFollowed becomes setMicSwitch on the view, and setPassword becomes setMicSwitch on the presenter. The contract comments change to "end live" and "toggle mic link". A view setMicSwitch(boolean) and a presenter setMicSwitch(String, String) sit on different interfaces, so they don't collide. I won't fix the oddities the code shows: the unused flag, AnchorBottomView passing the old selected value, and the parameter names iconUrl and allowPlay. Changing the value AnchorBottomView passes would change behaviour, and that is out of scope here. The comment in showStopInfo that mentions setSilent needs updating as well.

Every caller and implementer has to follow. That covers the AnchorHeadView and AnchorBottomView listeners, and probably any other class implementing LiveRoomContract's view or presenter, so I'll grep for the old names. A test should pin down three things. finishLive stops the engine and caches only while liveEnded is false. setMicSwitch(true) sends "1". The ban and kick events still end the live.